Picking a profile photo leaves the cursor used to look up the selected file's size open. Every pick leaks a database cursor, which can trigger resource warnings and waste memory. The cursor should be released once the size has been read, and the 500KB check should behave exactly as before.

In PickProfilePhotoResultCallback, the picked document is queried and the "_size" column index is looked up. The cursor is moved to its first row, and getLong on that column feeds straight into the check against 500KB. After that the cursor is never closed, so one leaks on each pick, whether the photo is accepted or rejected with the toast. The cleanest fix is to read the size into a local long, close the cursor right away, and then run the same integer-division comparison on the local. Closing inside each branch would duplicate code and is easy to miss on one path. A try/finally would be sturdier if getLong threw, and I might still prefer it.

The threshold does not change: size / 1024 > 500 still accepts 512,000 bytes and rejects 513,024. It is probably worth checking whether a missing size column or an empty cursor is handled elsewhere, since moveToFirst's result is ignored. A test should cover both boundary sizes and confirm the cursor is closed after the check in both branches.